On the KYC screen, every update to the account restarts the verification flow. It can relaunch Veriff or create yet another KYC session while the user is already partway through. The flow should start once, when the account data first arrives, and later account updates should not restart it.

Right now the fragment observes accountViewModel.account with viewLifecycleOwner and calls initFromKycStatus(it?.kycSession) on every emission. The existing comment already says so: each update may launch Veriff or create a session again. The account LiveData likely emits more than once. A refresh probably happens after a session is created, and these repeated emissions cause duplicate launches and duplicate sessions. I only want to act on the first emission. Removing the observer after the first value is one option, but a fragment-level boolean is simpler and easy to read. It is also a field on the fragment instance, not tied to the view. So if the view is recreated while the instance survives, for example after coming back from the back stack, the flow is not retriggered.

One edge case: the first emission may be null, and then initFromKycStatus gets a null session. That matches what happens today on the first call. I also update the comment to match the new behaviour. A test should push two account emissions and check that initFromKycStatus, meaning the Veriff launch or session creation, happens exactly once.